The club feed's posts adapter no longer fits the shared post and common list delegates. Those delegates now use different parameter names. A post click hands over the whole post item rather than its id, and the admin menu reports the chosen admin action rather than a bare id. Until the adapter matches, the club feed module can't be built, and the posts page can't show its list. The adapter should work against the current delegates again and pass the richer click data through to its callers. The feed's behaviour should stay the same: retry, spacing, load-more, load-more retry, category switch, loader and empty states.

Today ClubFeedPostsAdapter builds its delegate list from CommonDelegates, CommonPostsDelegates and CommonTagsDelegates using the old vocabulary. It passes onLoadMore into loadMoreDelegate and calls postWithVote with onPostClick, onReportReasonClick, onCommentsClick, onReportDialogShown, onBlogClick, onDeletePostClick and onAdminPostMenuClick. It also calls loaderDelegate() and emptyDelegate(). Its constructor types onPostClick as taking a String id and onAdminPostMenuClick as taking a String id.

The shared delegates have moved on. postWithVote now expects openPostListener, reportClickListener, commentsClickListener, reportDialogShownListener, blogClickListener, onDeleteClick and onAdminMenuClick. The post listener receives a PostAdItem, and the admin menu listener receives an AdminActionModel. loadMoreDelegate takes onBottomProgressVisible, which is probably fired when the bottom progress row becomes visible, so onLoadMore still maps onto it directly. The loader and empty factories are now called loader() and empty(). ClubFeedItemDelegates is being brought in line the same way, so these two adapters should stay consistent.

One option is to keep the adapter's public signature on String ids and unwrap inside it, for example by passing post.id through. I'd rather pass the PostAdItem and AdminActionModel straight to the caller. The club's main view model already works in terms of PostAdItem and AdminActionModel. The admin action also carries information that a bare id would lose, so only the caller can decide what to do with it. That means the adapter's onPostClick and onAdminPostMenuClick types change and both get imports. The other constructor parameters keep their names, so call sites only need their lambdas adjusted, not renamed.

Callers need a look. The posts fragment has to read post.id when opening a post. Its admin menu lambda now receives an action, so an empty body still compiles. The sibling adapter's report-reason and blog callbacks have moved to String arguments. I should check whether this adapter's onReportReasonClick and onBlogClick types still match what postWithVote expects, since they are forwarded unchanged. A test should pin down four things. Tapping a post delivers the full item. Choosing an admin menu entry delivers the action. Showing the bottom progress row triggers onLoadMore. The loader and empty items still render through the renamed factories.